When external storage is mounted, which is the usual case on phones, the downloaded game APK is saved in a folder on shared external storage. Other apps can replace it there before it is installed. The APK should stay in the app's own private folder in every case. A test should check this.

Today ApkDownloader.getSaveDir picks the folder from the storage state. With MEDIA_MOUNTED it puts "/gameApk/<productCode>" under Environment.getExternalStorageDirectory(). Otherwise it uses the activity's cache dir. The mounted branch is the one most devices take, and in that branch the file sits where any app with storage access can overwrite it. I'll point that branch at activity.getFilesDir(), so both branches resolve inside the app's data directory. The Environment import then goes unused and can be dropped. Moving everything to the cache dir would also work, but the system may clear the cache, so for the common case I prefer files.

In DownloadTest I'll force the mounted state with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). That makes the test exercise the branch that used to go to shared storage. The test runs a download, reads the path back from the "下载完成：" status text, and canonicalises it. It then asserts the path starts with app.getDataDir() plus a separator, which rules out a sibling-prefix match. It also asserts the file length is 1 << 20. I'm assuming that is the size the test server serves, which still needs a check.